The connected-car API models, DtoDtc among them, map their fields to JSON keys with an annotation imported from c.h.a, whose origin and behavior are unclear. It is not an annotation the project's JSON library is known to read. If the parser ignores it, any field whose Java name differs from its key quietly stays null. DtoDtc's recommendDescription, which should come from recommendationDescription, is one such field. The models should declare their key mappings in a form the Moshi-based API layer honors, so every field, including renamed ones, fills correctly from server replies.

Every public field in DtoDtc carries `SerializedName(name = ...)` from c.h.a. It is unclear what that type is or whether the parser looks at it at runtime. For most fields the mismatch is hidden, because the Java name equals the JSON key and a reflective adapter would probably bind it anyway. recommendDescription is the exception: its key is recommendationDescription, so the annotation is the only thing linking them. If the annotation is not recognized, that field is always null and nothing errors. Sibling models share the problem, including DtoListPid's reportedTimstamp and DtoTrip, which uses an equally unclear `e_2` annotation.

I am switching every field to Moshi's `@Json(name = ...)`. The existing usages already pass a `name` attribute, which is exactly Moshi's shape. Gson's SerializedName takes `value` instead, so that is probably not what was meant, and Moshi is the API layer these models feed. I keep every key string, field type and default exactly as it is, so this stays a pure mapping fix. The class keeps @Keep and its public no-arg constructor, which a reflective adapter needs. isCurrent and mismatched stay boxed Booleans defaulting to null, so a missing key still reads differently from false. The Date fields depend on a Date adapter being registered on the Moshi instance. That still needs a look, as do any shrinker rules that mention the old annotation type.

The same edit has to go across every model that imports from c.h.a: DtoListPid, DtoEvent, DtoDeviceLocation, DtoBadgeList, DtoTrip, ApiAccountDetails and the rest. Afterwards I should search for any remaining reference to that package. A test should parse a DtoDtc reply containing recommendationDescription and assert that recommendDescription is populated. It should also assert that an omitted isCurrent stays null and that the timestamps parse. A serialization round trip should write the recommendationDescription key back out, and a similar check on DtoListPid's reportedTimestamp is worthwhile.